When creating a quote (offer), the form currently submits even when required information is missing. It only prints a stack trace, and the user gets no feedback. Also, after the customer is changed, the previously chosen business opportunity stays selected, so it can end up attached to a different customer. Incomplete quotes should be blocked with a message, and changing the customer should clear the opportunity.

When the offer is submitted, viewModel.injectBean(info) throws ParamException when a field is missing. Right now the catch only calls printStackTrace and then falls through. Discount and other fee still get set on info, and the rest of the submit continues with a half-filled bean. The fix is to show a short toast, "请完善报价单信息", and return from the catch. I'm keeping the existing exception flow rather than adding a separate validation pass before injectBean, because injectBean already knows which fields are required.

In onActivityResult, when a new customer comes back, the code sets customerId and customerName and clears contacts. The opportunity is tied to a customer, so I'll also clear busiOpporId and busiOpporName. I'll also set canClickCommercial to true so the user can pick an opportunity for the new customer. What canClickCommercial does elsewhere still needs a look. Tests should check two things: submitting with a missing field shows the toast and sends nothing, and switching customers clears the opportunity and leaves it selectable.